The phone confirmation screen no longer builds. The shared button components and the header bar now have different names and parameters. The confirmation view model has also been reworked: its state, localization, countdown, SMS code, continue action and SMS receiver are now reached under different names. The code box background colour also comes from the app theme palette now. The screen should compile again against these current APIs and behave as before: continue verifies the code, resend stays disabled while the countdown runs, back navigates up, and the SMS receiver is still registered and unregistered with the screen.

The confirmation screen still builds against the old shape of its dependencies. It uses `IconTextButton` for the confirm button and `ButtonSurface` for the resend button, and passes `onBackClick` to `HeaderBar`. It reads `getState()`, `localizationRepository.getLocalization()`, `resendCountdown` and `smsCode` from the view model. Continue is wired to `onContinueButtonClick`, and the SMS receiver comes from `model.smsReceiver`. The code box background is imported from a `palette` package. None of these names fit the current components and view model any more, so the problem is a set of mismatched references. The screen's behaviour is not in question.

Both buttons should now use the one shared `ActionButton`. The confirm button's callback parameter becomes `onClick`. I keep `ConfirmButton`'s own `onCreateEverywhere` parameter and just pass it through, so callers of `ConfirmButton` don't have to change. The resend button already passes `onClick`, `modifier` and `enabled`, which the shared button takes. I'll still check that its remaining arguments line up. In the login screen the same button takes `text` rather than `title`. `HeaderBar` now takes `onBack`.

On the view model side, state comes from `observeState()` and the localization flow from `localizationLoader.localizations`, matching what the upload dialog now reads. The countdown and code flows are `resendCountdownState` and `smsCodeState`. Continue maps to `verifySmsCode`, which builds the code from `smsCodeState` and calls the phone repository. `onBackButtonClick` and `onSmsCodeValueChange` keep their names, so those references stay as they are. The receiver registered in the `DisposableEffect` is now `model.authRepository`. That name is unclear for something registered as a broadcast receiver, so I want to confirm it really is the receiver instance before relying on it. The registration itself, with the `SMS_RETRIEVED` filter, the send-permission requirement, the exported flag and the dispose step keyed on context, stays the same.

For the colour, I'd rather alias `ColorPalette.paletteColor22` as `CodeBoxBackground` at the import than rename every use in the file. That keeps the change local and leaves the box drawing code unchanged. The drawback is that the alias hides which palette entry is used. I think that's acceptable, since the name says what the colour is for.

For edge cases, `otpBoxes` is still sized from `smsCode.size` inside `remember`, so the number of focus requesters follows whatever length the saved initial code has. The resend button stays enabled only when `resendCountdown == 0`, and at zero it shows the plain resend title instead of the countdown text. Neither of these should change. Other screens using the old button or header names probably need the same update, and the login screen already shows that pattern.

A test should pin down the following. Tapping continue calls `verifySmsCode`. The resend button is disabled while the countdown is above zero and enabled at zero, with the label switching to the resend title. Back triggers `onBackButtonClick`. Leaving composition unregisters the SMS receiver. A compile check over the screen and its previews would catch any remaining renamed parameter.